On the payment amount keypad, pressing delete can leave a hidden fraction of a penny. After deleting back to £0.12 from £125.00, typing another digit gives a wrong amount. Delete should remove exactly one digit, so what is shown always matches the stored amount.

Right now `pressedDelKey` divides `mAmount` by 10. It then snaps results below 0.01 to zero. A value like 1.25 becomes 0.125, and `updateUI` shows it as 0.12, but the extra 0.005 stays in `mAmount`. The next digit press probably shifts that hidden fraction back into view, so the amount no longer matches what was typed. Floating-point values such as 0.29 times 100 are also not exact whole numbers.

I'll round the amount to whole pence first with `Math.round(mAmount * 100)`. Dividing that long by 10 drops the last digit with integer division, and dividing by 100.0 turns it back into pounds. That way 1.25 becomes 0.12, 0.01 becomes zero, and no third decimal is possible. The existing 0.01 threshold can stay as a guard. The UI test should go from £0.12 to typing 3, expect £1.23, then press delete three times and expect £0.00.